In StateBuff, the two frame counters, one for the hurt shake and one for the general animation, have names that read as a crude typo rather than describing what they count. That is confusing and unprofessional in shared code. They should be named as frame ticks, and the hurt and faint behaviour must stay exactly as it is today.

StateBuff keeps two int counters. One is set to a frame count by setHurt, is checked as greater than zero in isHurt, and goes down by one in doing() while it is positive. The other goes up by one on every doing() call and drives the faint star blink in draw, which switches between "* * *" and " * * " when (counter / 4) % 2 changes. Both are plainly tick counters, and their current names hide that. The fix is a pure rename to hurtTick and tick. The arithmetic and conditions stay the same, so the shake duration, the decrement floor at zero and the blink rate are unchanged.

Both fields are private, so any other references must sit inside this class. Renaming the setter or getter is not needed, because setHurt and isHurt are already clear. No other files need to change, because both fields are private to this class. No new test is needed beyond checking that isHurt becomes false after the given number of doing() calls and that the star pattern still flips every 4 ticks.